The report folder DAO still reads and writes the old recently-searched folder table and its old column names. The database now creates a `report_folder_info` table instead, so saving, hiding, clearing and listing recent folders no longer line up with the schema. The DAO should work against that table. Saving a folder whose id is already stored should leave the stored row alone. Removing a folder by name should hide it rather than erase it. The recent list should return only visible folders, at most five, newest first. This matters because the recent-folder list must keep working under the new schema.

Today every statement in this DAO names `reportFolderRecentlySearched` and the columns `reportFolderId`, `reportFolderName`, `reportFolderIsVisible` and `reportFolderTimeStamp`. The insert runs as INSERT OR REPLACE with `nullif(?, 0)`, so id 0 gets a fresh id and any other id overwrites its row. `deleteReportFolderInfo` really deletes every row with the given name. `getRecentlySearchedFolders` returns every row, ordered by timestamp descending. The database setup now creates `report_folder_info` (`id`, `folder_name`, `is_visible`, `timestamp`, with `id` as a plain primary key and no AUTOINCREMENT), and the old table and its name index are gone. Every query here would fail against that schema. That mismatch is the root cause.

Some calls in the current code have unclear names: `_stmt.t()`, `CursorUtil.d(...)` and `_statement.i()`. I am writing the intended calls out plainly. Those are `executeUpdateDelete()` on both shared statements, `CursorUtil.getColumnIndexOrThrow` for the four column lookups, and `release()` on the query in the finally block. The lookups throw if a column is missing, so a schema drift fails loudly and does not read the wrong index.

For the insert I am moving to INSERT OR IGNORE and binding the id directly. `nullif` only made sense alongside an autoincrement key, and the new table has none. I could keep REPLACE, but the meta DAO is moving to IGNORE in the same way, and keeping both DAOs consistent matters. One consequence is that id 0 is now stored literally as 0 and is not turned into a new id. Another is that re-inserting an existing id keeps the old row, including its old timestamp and visibility. Callers that relied on a re-search refreshing the timestamp need a look.

Delete-by-name becomes an UPDATE that sets `is_visible = 0` for that name, so the history row stays but drops out of the list. Names are not unique, so every matching row is hidden. A null name binds NULL, and `= NULL` matches nothing, so nothing is hidden; I am updating the comment to say "hidden" rather than "deleted". `clearData` still truly deletes, now from `report_folder_info`. The listing query filters `is_visible = 1`, orders by `timestamp DESC` and caps at `LIMIT 5`, and the row mapping loop itself stays unchanged.

Other pieces move with this. The meta DAO gets the same rename and IGNORE strategy, and its delete becomes an unfavourite that sets `is_favorite = 0`. A dashboard DAO comes in over `card_table`. The database still opens with `RoomOpenHelper.Delegate(1)`. Whether devices holding the old tables need a migration, or a version and identity-hash change, still needs a look. So does the entity class for `ReportFolderInfo`, whose annotations must match these column names.

A test should pin down several things. An insert followed by a read returns the row. With more than five visible rows, only the five newest by timestamp come back, in descending order. A hidden row is excluded from the list. Hiding by name affects every row with that name and leaves others alone. A null name changes nothing. Inserting a second row with an existing id leaves the first row's fields intact. `clearData` leaves the table empty, and an empty table yields an empty list.